In formatFileSize, the local variable that holds the result is named fileSizeLong, but it is a double. That name misleads anyone reading or changing the method. It should be named for what it holds. Behaviour and output must stay exactly the same.

Today formatFileSize takes a byte count and a size type. For SIZETYPE_B, KB, MB or GB it divides by 1, 1024, 1048576 or 1073741824, formats with "#.00" under Locale.ROOT, and parses back with Double.valueOf. Any other type falls to default and returns 0. The accumulator is declared as a double yet is called fileSizeLong. The name suggests a long, and a reader could suspect truncation that does not happen. Renaming it to fileSize fixes that. The same kind of cleanup is happening alongside in other classes, where names like nn, i, file1 and result2 get replaced with descriptive ones.

This is a local rename inside one method, so nothing outside it has to change. The formatting, the division constants and the default branch all stay as they are. I considered changing the type to match the old name, but that is wrong: callers expect fractional values. Existing tests, if any, should still pass. A quick check would pin, for example, that 1536 bytes in KB still gives 1.5, and that an unknown sizeType still gives 0.